The survey DTOs, TradeLicenseDto among them and also KolagaramDto, AdvertisementDto and VacantLandDto, each carry a long run of hand-written getters for every String field, from id through owners. These getters only return the field. They make the classes hard to read, and they have to be kept in step with the fields by hand. We want these classes to lose that getter boilerplate without changing what the DTOs hold or how they are filled. The setters and fields must stay as they are, and every place that reads these objects today must keep working.

TradeLicenseDto today is a plain holder of String fields: id, aadhaarInputType, aid, name, surname, fsname, mobile, gender, dob, age, trade details, licenceNumber, turnover, motorCapacity, coordinates, image, village data, survey timing, pendingPropertyId and owners. For every field there is a matching getter and setter pair. Each getter only returns its field. Each setter only assigns it. None holds any logic, defaulting or conversion. The same pattern repeats in KolagaramDto, AdvertisementDto and VacantLandDto, which change alongside this one.

The need is upkeep, not behaviour. Roughly half of each class body is getters that say nothing beyond the field declaration. Adding or renaming a field means editing two places, and a forgotten getter goes unnoticed until something reads the field. I want to remove the hand-written getters from these DTOs and leave the setters exactly as they are. The setters are the write path that populates the objects, so I don't want to touch them in the same step.

The code suggests another route: trim the setters as well and make the class a pure field holder. I'm not taking it. That widens the change for no current gain, and it risks the code that builds these DTOs field by field. Deleting only the getters keeps the write side byte-for-byte identical. Because every removed getter is a trivial return of a same-named field, nothing semantic is lost from the class itself.

The edge case that matters is the read side. Anything that calls getName(), getOwners(), getLatitude() and so on must still get the values. That includes JSON serialisation, which usually discovers properties through getters. I have to confirm how read access is provided once the hand-written methods are gone. It may be accessor generation at the class level, or the DTOs may only ever be written and never read. I also need to check callers of these DTOs across the project. Any reflective mapping, and any template or mapper that refers to property names like getTradeName, also needs a look. The field names themselves don't change, so the property names should stay stable if accessors are still exposed.

Beyond this file, the same cleanup applies to the other survey DTOs: KolagaramDto, AdvertisementDto and VacantLandDto. Their getters go in the same way and their setters stay. There are probably more DTOs in the same family that follow the pattern. Keeping them consistent matters, so no class is left half-converted with a different reading convention. If the build relies on an annotation processor for accessors, its configuration needs checking too.

A test should pin down the round trip. Populate a TradeLicenseDto through its setters, serialise it, and assert that every field appears under its existing property name with the value set, including owners and pendingPropertyId. Then deserialise it back and compare the values. The same check should run for the other changed DTOs. Any compile-level use of the getters elsewhere in the project should still build, which the build itself confirms.